The composition-loaded callbacks that set a frame range on an animation act on a generic AnimatedDrawable wrapper rather than on the Lottie drawable that actually plays. The requested frame range never reaches playback. It should restrict the Lottie animation to the requested frames.

ItemWrapper is a Dispatcher16 that holds a drawable plus fromIndex and toIndex. In the branch that receives a Composition (case 936), it calls setRange on an AnimatedDrawable. That type is a separate abstraction, so the range does not reach the real renderer. Sibling callbacks have the same shape: LongFilter uses applyValue, EventRelay uses applyScale, and BufferedSink uses bindLabel. Those changes sit in other files, and I still need to check that their call sites construct them with the Lottie drawable.

I'm changing the field and constructor type to com.airbnb.lottie.LottieDrawable and calling setMinAndMaxFrame(fromIndex, toIndex). That is Lottie's own API for clamping playback to a frame window. I'm using the fully qualified name rather than adding an import, which keeps this edit self-contained. Whoever builds an ItemWrapper must now pass a LottieDrawable, so every caller needs a look. The Composition argument is still cast but unused, as it was before.

A test should confirm that after dispatch with id 936, the drawable's min and max frames equal the indices. It should also cover a from value greater than to, and check what Lottie does in that case.